On the current courier order screen, tapping the subtitle always opens the tracking numbers as if the parcel were outbound, even when it is being returned. Tapping the message action opens a generic help chat instead of the order's contacts. For a parcel on its way back, the courier should see the return's tracking and the return's own contacts, not the outbound ones.

Today CourierNavigator has thin wrappers that hide these decisions. openDeliveryDetails calls openTrackingNumbers with a hard-coded false. openOrderHelp starts CourierChatInitiationActivity with an "EXTRA_ORDER_ID" string extra. Neither knows whether the order is returning, so CurrentCourierOrderActivity cannot route a return correctly through them. I could add a flag to each wrapper, but the caller is the only place that has the order state. So I will have showSubtitle call openTrackingNumbers directly with presenter.order.isOrderReturning. showMessage will choose between openContactForReturn and openContact, which are probably already on the navigator. With no callers left, the wrappers and the chat-initiation import go. openOrderDetails is only an alias for openArchiveOrderDetails, and I still need to search the project to confirm nothing else calls any of the three before deleting them.

Edge cases: presenter.order has to be loaded by the time these callbacks fire, so I should check that it cannot still be unset when the user taps. I also need to check whether anything else still opens CourierChatInitiationActivity, since this screen will no longer reach it. A test should pin two things. First, showSubtitle passes true for a returning order and false otherwise. Second, showMessage opens the return contacts only when isOrderReturning is true.